Several screens, this cancellation-reason list among them, reach the list-adapter library through short, unclear names: an item-click listener type `c`, a render hook `n` and a listener field `h_3`. Nobody can tell what these do without digging. I want these screens to use the library's own documented adapter API, so the code reads plainly, matches the library's docs and keeps compiling as the library changes.

In this activity, `ReasonAdapter` extends `BaseQuickAdapter` but overrides a method called `n` to bind each row's text. The click handling assigns a `c { _, _, position -> ... }` lambda to a field `h_3`. That handler enables the free-text input only when the tapped position is the last one, `dataList.size - 1`, and marks the tapped item as checked. The behaviour is fine. The names are the problem. They hide that `n` is the adapter's `convert` and that `h_3` holds an `OnItemClickListener`, and they bind us to names the library does not publish.

I'll override `convert` and register the click lambda through `setOnItemClickListener`, importing `com.chad.library.adapter.base.listener.OnItemClickListener` in place of `e.c.a.a.a.e.c`. I'm going through the setter rather than keeping a direct field assignment with a renamed SAM type because the setter is the library's supported entry point. The lambda body stays exactly as it is. The other users of these names get the same treatment: classes implementing `c`/`Q` become `OnItemClickListener`/`onItemClick`, the child-click `a` becomes `OnItemChildClickListener`, and `e_2`/`d` become `LoadMoreModule`/`DraggableModule`. Otherwise the build breaks. A test should check that tapping the last reason enables the input, that tapping any other row disables it, and that the tapped item ends up checked.